In SceneLoader.addSprite, a couple of local names mislead readers. The parameter called textureID actually holds a Bitmap, not an ID. The list that holds the rebuilt vertices, texture coordinates and indices has a generic name. I want these renamed so they say what they hold, with no change in behaviour. Anyone reading or extending the sprite-loading path should not be misled about types.

addSprite takes a Bitmap parameter named textureID and assigns it directly to mesh.texture. The name suggests an integer handle, which it is not, so anyone calling or changing this method could think an ID is expected. After the vertices are built, the method calls GeometryUtils.buildSubMesh and stores the result in a SimpleList named listMesh. It then reads items 0, 1 and 2 back out as short[] vertices, short[] texCoords and int[] indices. That name only repeats the type and says nothing about what the list holds. I rename the parameter to texture, to match the field it fills, and the local to subMesh, to match the method that produces it.

This is a pure rename inside one method, so the signature's types and order stay the same. Java callers pass arguments by position, so nothing else needs to change. I'll still search for any reflection or documentation that refers to the old parameter name, though that seems unlikely. The casts, the index order and the append to the joint's options list stay exactly as they are. No new test is really needed. The existing sprite-loading behaviour should come out identical, with the same texture assigned and the same submesh arrays, and a quick check that scenes still load should confirm it.